Push consent given in the Korean terms dialog before sign-in is never stored at the platform, and the push consent calls are not implemented yet. After a player signs in, any consent saved on the device should be sent to the platform, so the player's choice is not lost.

In SessionImpl, the signed-session success path fills region and ipAddress from the response data and calls CommonLog.notifyUpdated. It then tells each IUIView plugin through onSignedSession. Nothing there passes on a push consent flag the player chose on this device before signing in. That flag is probably kept per playerID in PushDataManager. The platform call needs a gameToken and playerID, so it can only be made once the session is signed in. That is why the hook belongs right after the session fields are set, before the plugins are notified.

I add a single call to PushNotification.sendSavedConsent(context) at that point. It reads the saved flag, does nothing if none is stored, posts the allow types, and clears the flag only on success, so a failed send can be retried at the next sign-in. This needs the set and get methods in PushNotification and the Push wrapper, which no longer throw. A test should pin down three things: a saved flag is posted after sign-in, it is removed only after success, and nothing is posted when no flag exists.